Tests in the preferential offers suite leave static state behind when they finish: EventBus subscribers, cached hosts and session, a home pop-up announcement and the click debounce. Later tests then inherit it and can fail or behave unpredictably. Each test should finish without leaving anything for the ones after it.

Today PreferentialOffersTest only calls freshApp() before each test. That clears some statics up front, but nothing runs once a test ends. Whatever the test leaves in static fields stays there for whichever suite runs next: registered EventBus listeners, the RetrofitHelper instance built on that test's application, the MomentCommonLocalDataSource session, the PopAnnouncementFragment singleton and a disabled DebouncingOnClickListener. Closing that stale announcement would run its old screen's code. Suites that don't call freshApp() first would inherit all of it.

GamesLobbyTest is getting a forgetApp() helper that drops those statics, and freshApp() will call it. I'll reuse it here through a static import and call it from an @After method, so the teardown stays in one place and doesn't drift between suites. The @Before stays as it is. What to pin down is that a later test starts clean no matter what the previous one did. For example, a test that runs after this suite should see no leftover announcement and should find clicks enabled.